The header transition in MainObserver is hard to read and maintain. It builds its animation from transition classes with short, unclear names and sets fields like `b` and `a` directly, so no one can tell what the animation does. Please express it with the standard AndroidX transition API. The behaviour must stay exactly the same: the bubbles slide in from the bottom, the placeholder fades, each takes 250 ms, and both play together as one set. This matters because other screens are getting the same cleanup.

Today the observer builds four transition objects from classes named `x_2`, `t_2`, `h_2` and `p0_2`. It configures them by writing raw fields: `companion.b = x_2.e` and `propagation.a = 80`. It then combines them with `f(...)`. From the surrounding code, these are a slide, a side propagation, a fade and a transition set. The slide targets `clBubbles`, the fade targets the placeholder container, and both get `setDuration(250L)`. Because the names say nothing, the comment is the only reliable clue to the intent.

I plan to use `Slide`, `SidePropagation`, `Fade` and `TransitionSet` by name, and to replace the field writes with their setters. The slide edge gets `setSlideEdge(Gravity.BOTTOM)`. That is probably what `x_2.e` means, because the propagation side is 80, which is the bottom gravity value. I keep `setSide(80)` unchanged so its value cannot drift. `addTransition` replaces `f`. A `TransitionSet`'s default ordering plays its children together, which matches the comment, so I add no ordering call. Targets, durations and the call to `beginDelayedTransition` before the list and visibility changes all stay where they are. That ordering is what makes the changes animate.

The same renaming is happening in the other observers, where `h_2` becomes `Fade` and `l0_2.a` becomes `TransitionManager.beginDelayedTransition`, so the imports here must match. A test should pin down the following: the set holds exactly two transitions, each with a 250 ms duration; the slide targets the bubbles layout and slides from the bottom edge with a bottom-side propagation; the fade targets the placeholder container; and the transition starts before any view change.